A `DfsClient` built with `DfsClient.getClient(config)` does not keep its own configuration. Every call overwrites one shared setting, so building a second client with different settings silently redirects uploads and downloads made through the first. The burst upload path has two more faults. When a block upload comes back with a non-zero code, it can crash on the missing response data before the error is reported. The worker pool is also left running whenever a task fails partway through. Each client should keep the config it was created with, failed block uploads should report the server's message, and the worker pools should not leak.

Right now `config` is a static field on `DfsClient`, and `getClient` writes it through `DfsClient.config = config`. The client object carries no state of its own, so whichever client was created last decides the configuration for all of them. A test that creates a second client mid-flow with a different node list would see the first client's upload go to the wrong place. The fix is to make `config` an instance field and assign it on the new client inside `getClient`. The private constructor stays as it is. I still need to check that nothing else in the class reads `config` from a static context, because those reads would stop compiling.

In the burst upload loop, `afid` is read from `resp.getUploadResp().getData()` before `code` is checked. On a failed block, `getData()` is probably null, so the caller gets a NullPointerException instead of the "unexpected response" message with `getMsg()`. Moving the `afid` read below the code check fixes that. The later check on an empty or wrong-length afid still throws the IOException with the block sequence.

For the pool, `shutdown()` only runs after every future has been read. If `item.get()` throws, or one of the exceptions in the loop fires, the pool's threads are never released. All tasks are submitted before the futures are read. Calling `shutdown()` right after `submit` still lets the queued tasks finish, and the executor is never left alive. The download path has the same issue, so it gets the same fix. I could wrap the loops in try/finally, but an early `shutdown()` is simpler, and it assumes `WorkPoolExecutor.shutdown` behaves like a normal non-forcing shutdown, which I should confirm. The test should create a second client with its own config listing `host` between setup and the first client's upload, then assert that the upload still returns the expected afid and writes both blocks to the original node.